In CloudSilentStrategy, the helper named getConnectResult does not fetch anything. It lazily creates the request callback for the silent-device connect call. The misleading name makes the connect flow harder to follow. The helper should be renamed to say what it does, matching the renames in the silent discover chain.

Right now connectSilentDevice calls getConnectResult before it builds the ConnectSilentDeviceRequest. That helper only creates connectCloudSilentCallback if it is still null. It returns nothing and reads no result, so the "get" prefix suggests the wrong thing. The discover chain has the same problem: getCloudSilentDevice there becomes initGetCloudSilentCallback, and setDeviceInfo becomes addDeviceInfo. For consistency I am renaming this one to initConnectCloudSilentCallback, which names the field it initializes.

I am only renaming, so behaviour stays the same. The null check and the callback body are untouched, and the call still happens before the request is sent. The method is private, so only this class references it. I will update the single call site in connectSilentDevice. Nothing new needs a test. Existing connect-flow tests, if there are any, should pass unchanged, and a compile confirms no stale reference to getConnectResult is left.